The program-start walkthrough only runs the app's very first start. The splash screen's advert, countdown and skip control never show up in it, because the adverts are saved during the first start and shown only on a later one. The walkthrough should also run a second start. Each screen should have time to load what it displays before it is printed. A dialog should be printed only once, not again over every screen that follows.

Right now `start()` builds one SplashActivity and follows it for up to MAX_SCREENS screens. At each step it prints the decor view, plus the latest dialog if that dialog is showing. Two things make this fall short. The adverts the first start stores only appear on a following start, so one pass never shows them. Also, `ShadowDialog.getLatestDialog()` keeps returning the same dialog while it stays showing, so it gets printed again over every later screen. I'll move the loop into a `follow(Activity)` helper and call it for a first start and then a second start, with a header printed before each. A static `printed` field remembers the last dialog printed, and the loop skips it when it comes round again.

The advert image loads asynchronously. So before printing each screen I'll settle it with a few short real sleeps, each followed by idling the main looper 50 ms. Idling the looper alone doesn't let background work finish, and sleeping alone never runs the posted callbacks. Idling also moves the countdown forward a little, which is acceptable. This depends on the test application setting the clock to the real date, so that the adverts' effective and expiry times count as current. StartJobsTest should pin down that a second start shows the countdown at "3" and leaves for LoginActivity after it runs out.